The fields and constructor parameters of ScrollController are called startValue and endValue. They actually hold the text id for the scrolling body and the text id for the title, so the names mislead anyone reading or calling the class. They should be renamed to say what they hold, with no change in behaviour.

Right now the constructor stores two ints as startValue and endValue. The only uses I find are in the event dispatcher. The child with type 1 becomes the track WrappedText and gets setTextId(startValue). The child with type 1000 gets setTextId(endValue). So these are not range bounds at all. The first is the id of the body text that scrolls, and the second is the id of the title text. The "start/end" wording also clashes with the nearby scroll range, position and subPixel logic, which invites the wrong reading.

I'll rename both to textId and titleId in the field declarations, the constructor parameters and the two setTextId calls. I'm doing a rename rather than adding a comment, because the names carry the meaning at every use. Constructor callers pass arguments by position, so they should still compile unchanged. I still need to check whether any other code reaches these fields, for example through reflection or subclasses. The class is final and the fields are private, so that is unlikely. There is no behaviour change for a test to pin down beyond the existing one: the track gets the first argument and the title gets the second.